Audio feeds are always saved with the media type "audio/mp3", even when the recording is a different format such as WAV. Viewers and the media server then get the wrong type. The real type should be kept, with "audio/mp3" used only when no type can be found.

In the audio branch of the result handling in FeedAddActivity, the check is inverted. When FileUtil.getMimeType returns a non-empty type, the code replaces it with "audio/mp3". Every recording with a detected type is therefore tagged as MP3. The feed media test asserts "audio/mp3" for the third feed, so it locks in the bug. I am fixing the condition so "audio/mp3" is only a fallback for an empty type. I keep that default rather than dropping it, so a file with no recognised extension still posts with some audio type. The test's audio item should then report "audio/x-wav", which is probably what getMimeType gives for the recorder's output.

There are two related fixes in the same file. First, currentMode is set when the picker or camera is launched, so a cancelled pick can leave a stale mode. I am moving each assignment to where a usable result actually arrives. Second, sendFileByUri reads the cursor without checking moveToFirst or whether the "_data" column exists. It should leave filePath null in those cases, so the existing null/"null" path check handles them. The test should check the exact audio type and keep the image and video assertions unchanged.